In PingUtils, the same variable name `str` is used for three different things: the packet-loss percentage text, the round-trip time text, and each line read from the ping process output. A reader has to track which meaning applies where. Please give these locals names that say what they hold, without changing how ping output is read or parsed.

The parsing block has two separate `str` locals, each scoped inside its own `if`. One holds the substring before "%" that goes into `Float.parseFloat` for `loss`. The other holds the digits between the last "e" plus 2 and "ms" that go into `Integer.parseInt` for `cost`. Separately, `ping(String)` declares `str` initialised to "" and reuses it as the loop variable for `bf.readLine()`. The name says nothing in any of these places, and the repetition makes the loss and time branches look more connected than they are. I'll rename them to `lossPercent`, `costMs` and `line`.

This is a rename only. The substring bounds, the parse calls and the reading loop stay the same, so the behaviour can't change. Each parsing local is confined to its own block. The `ping` local is used only in the read loop, so it probably has no other references, but I'll check before renaming. I'm leaving the odd `receiVed`/`tmpReceived` names alone to keep this change focused. Existing tests that feed sample ping output should pass unchanged. One that pins `loss` and `cost` for a typical summary line would confirm it.